The iLBC/CAF player misbehaves in a few edge cases. Setting a path to an invalid file still reports success. After the play thread hits an exception it doesn't consider itself stopped. Calling release() while playback is running tears down the audio track underneath the live play thread. Playback should stop cleanly and report failures honestly.

Right now the setter that assigns mPath calls initOnNewFileAssigned() and then unconditionally returns true. That happens even when initOnNewFileAssigned logs "invalid file" and skips initBuffer, so callers believe the file is playable. I'll return cafiLBCFileInfo.isValidCAFFile instead. In the invalid branch I'll also set minAudioPlayerBufferSize to -1, so no stale buffer size from a previous file survives. I should check that cafiLBCFileInfo is always non-null after initOnNewFileAssigned, or this check throws.

PlayThread's stopPlay flag is written from other threads but read in the loop, so it needs to be volatile to be seen reliably. When run() catches an exception, the thread should mark itself stopped so the state reflects reality. release() currently calls releaseAudioTrack directly while mPlayThread may still be writing to the track. I'll signal stopPlay and join the thread first, restoring the interrupt flag if the join is interrupted. I'm keeping the join rather than a plain interrupt so teardown only happens after the loop exits. Tests should check that an invalid path returns false, and that release() during playback returns only after the thread has finished.